On a 96 px screen some words in the rules text are wider than a whole line, and the word wrapper does not handle them. Such a word either overflows the line or loses characters. Every wrapped line should fit the line width, and all of the text should survive the wrap, so the rules read correctly on small devices.

When a character overflows the line, `countWrappedLines` moves the last `wordSize` characters of the unfinished word onto the next line and stores what came before them. That breaks down when the unfinished word is the entire buffer, that is when `wordSize` equals `sb.length()`. Nothing is left to store as the line, and the word never fits. I also see that the branch which ends a line and bumps `index3` resets `lineLen` and `wordLen` but not `wordSize`. A stale count probably carries into the next line from there, so I reset it too.

My fix is to break such a word just before the character that overflowed. I insert a space at `wordSize-1`, so only that one character moves on, with `wordLen` set to its glyph width. I prefer this to dropping characters or letting the line run wide, because no text is lost and the other wrapping logic stays as it is.

The test builds a 96 px `TextFont` and wraps sections 1 to 5 of `/rules.txt`. It asserts that every line measures below `wrapWidth`. It also checks that the joined lines, with spaces stripped, equal the section text. That pins down both the fit and that no characters are lost.